The ad format factories do not share one path for checking required listeners and building the ad controller. The banner factory calls one helper for both jobs. The native and interstitial factories call differently named methods, and one of those is named "validate" although it builds a controller. I want every format to check that the host supplied the required listener and to build its controller from the chosen ad type in one shared place, with one consistent API, so that every format behaves the same way.

Today the banner factory switches on the mediation SDK. For FYBER, FACEBOOK, ADCOLONY and PANGLE it calls AdControllerFactory.requireListener with an SDK-specific message. FYBER additionally requires a FyberBannerWrapper container. After the switch it sets the NativeAdType and AdFormat.BANNER, then returns AdControllerFactory.createController. The native factory ends with AdValidator.validate(params) and the interstitial factory ends with AdValidator.build(params). So three entry points do the same job under three names, and "validate" in the native path misleadingly names a builder.

I'm putting both jobs in AdValidator. validate(params, message) throws UnsupportedFormatException when getListener() is null. createController(params) switches on the NativeAdType and throws when the type is null. The banner factory then points at it without changing any message text. I'm not keeping AdControllerFactory alongside it, because two classes with the same role would let the formats drift apart again. The FYBER container check is specific to banners, so it stays in the banner factory. The listener check only tests for presence. A listener of the wrong class is not caught there and still fails later, when the adapter casts it at construction, as PangleBannerAdapter2 does.

Inside createController a few types are not a plain one-to-one mapping. VUNGLE_BANNER picks its adapter based on whether the ad is a VungleNativeAdWrapper. MINTEGRAL_INTERSTITIAL picks based on whether the ad is an MBInterstitialVideoHandler. All the factories should now end in AdValidator.createController. Any remaining callers of AdControllerFactory still need checking before it goes away.

Tests should pin down several things. Each listener-requiring SDK with a null listener must throw with exactly its existing message. A FYBER banner without the wrapper must still throw. A successful banner must have BANNER format and the expected type set, for example PANGLE_BANNER producing PangleBannerAdapter2. A null type must make createController throw.